On the record calendar screen, only the month that is first shown ever gets its marks. When the user swipes to another month, that month's days with records stay unmarked, so the calendar hides which days have recordings. Each month the user swipes to should show marks on its own days with records, and months already visited should keep theirs.

The page-change listener in CalendarActivity updates currentDate and the year and month labels from the seed date of the swiped page. It does not ask for anything new, so no mark data is ever fetched for the new month. A second problem is in the callback that turns the returned DayMarkBean list into marks. It builds a fresh HashMap each time, with every day set to "0". If I only add a fetch on swipe, the new month's map would replace the previous one, and going back to an earlier page would lose its marks until it is fetched again.

My fix is to keep one map as a field, mMarkData, and add each response's days into it. The swipe handler will call mPresenter.getRecordList with the user id, company id, and the page's year and month. The day list still does not reload on a swipe. A null or empty response will still leave the adapter's marks as they are. Day keys probably carry the full date, so different months should not collide in the map, but I want to check that. A test should swipe to the previous month and assert its marked days, then swipe back and confirm the current month's marks are still there.